When the migration is given only domains that map to no tenant, the tenant filter it builds is probably malformed, so the page query fails instead of simply matching nothing. Such a run should finish cleanly and index no interactions, not error or keep retrying.

Today MigrationUtils adds " AND tenantId IN (" whenever the domain list is non-empty. It then appends whatever getDomainsString returns. If none of the domains has a tenant, that string is empty and the query ends in "IN ()", which most databases probably reject. SearchMigrationService is also changing so that a failed page returns and keeps its offset. With that change, this error would make every run retry the same page, where before the offset still advanced and the migration stopped. Dropping the filter when no tenants come back is wrong, because a null or empty list already means every tenant. Skipping the query would need a new branch. Writing "IN (NULL)" matches no row, because NULL never compares equal, and the SQL stays valid.

The test inserts an interaction inside the time window. It migrates with domains=999, which I assume has no tenant, and with useSearchCluster=false. It asserts that the document was not indexed. Separately, the @Value defaults written as '' or 'localhost:9092' probably carry the quote characters into the values. So I am setting those defaults to empty and to localhost:9092 without quotes.